The app reads the user's chosen language through two different helpers. Some screens use the language helper and others use the preferences manager, so it is unclear which one holds the real choice, and they could disagree. The level list, the contact screen and the mobile/OTP verification flow all branch on "te" to pick Telugu titles, messages, or the language code sent to the server. These screens should all read the one stored selection, so the language choice behaves the same everywhere. The level list's image loading should also use Picasso's readable error and placeholder calls.

In the level list adapter, onBindViewHolder picks the title by calling LanguageHelper.getLanguage on the item view's context. When that returns "te" it shows getNameTn, and otherwise it shows getName. The verification screens do the same kind of check through PrefsManager.getLanguage. ContactUsActivity goes through LanguageHelper, and MobileTextWatcher, VerifyMobileNumberActivity and VerifyOtpActivity go through PrefsManager. That leaves two entry points for one piece of state. Whether they read the same preference needs checking. Either way, a reader cannot tell which is authoritative.

I want PrefsManager to own the stored selection behind a single, clearly named accessor, getSelectedLanguage, and every caller to use it. LanguageHelper then does only one job: turning that selection into a Locale. Its applyLanguage reads the selection from PrefsManager, and setLocale updates the resources and returns a configured context for attachBaseContext. This split is better than keeping getLanguage on both classes. The code already treats PrefsManager as the store, and keeping a read method on the locale helper is what made the duplication possible. Renaming the accessor also means any caller I miss fails to compile instead of silently reading through the wrong path.

The adapter also loads level images with RequestCreator calls named e and q, whose meaning is unclear. They sit next to into, which is Picasso's real name, and the placeholder drawable is passed to both. So they are plainly meant as error and placeholder. I am replacing them with those names in every block: the one in onBindViewHolder and the numbered mBuilder1 through mBuilder15 blocks that load into levelImage. Behaviour should stay the same, with level_placeholder_drawable for both the loading and failure states. The duplicated blocks are tempting to fold into one helper, but I keep this change narrow and leave that refactor for later. Those blocks also set titleText from getName regardless of the selected language. That deserves its own look, and I am not touching it here.

There are some edge cases. The adapter calls equals on the returned string, so it relies on getSelectedLanguage never returning null. I still need to confirm it falls back to a default when nothing is stored. The "te" string comparison itself stays as it is. MobileTextWatcher and VerifyOtpActivity map a stored "te" to "ta" before sending it to the API. That mapping is unchanged and now depends only on the new accessor. Several branches there compare against "en" and "te" with empty bodies. They are harmless, and I only rename the call inside them.

Beyond this file, ContactUsActivity, VerifyMobileNumberActivity, VerifyOtpActivity and MobileTextWatcher switch to getSelectedLanguage, and LanguageHelper takes its locale-only form. Other callers of the old getLanguage on either class probably exist elsewhere and have to move too. So do the activities' attachBaseContext or onCreate paths that should now go through applyLanguage or setLocale. The build should surface any leftovers.

A test should pin down a few things. With the stored selection set to "te", binding a level shows getNameTn. With any other value it shows getName. Image requests use the placeholder drawable for both placeholder and error. On the verification side, a stored "te" is still sent to the server as "ta". It is also worth a check that applyLanguage sets the default Locale to the stored code.